The steps file for the start command lets me type, click, pick, go back and sign in, but it cannot press the keyboard's action key (Done, Search) in a field or scroll a view into sight. Screens that submit on that key, or hide content below the fold, cannot be driven or captured. I want step lines for both.

AppLauncher reads each line of the steps file and switches on its first word. "click" passes everything after the first space to host.click, so texts with spaces work. "pick" takes parts[1] and parts[2]. Nothing maps to pressing the editor action or to scrolling, so I add two cases. "enter" takes only an id name, so parts[1] is enough. "scroll" accepts an id or a visible text, which may contain spaces, so I take the rest of the line the same way "click" does. The class comment lists the step grammar and has to name both new steps.

The real work lives in Host. Its enter uses the field's IME action, and falls back to Done when none is set. Its scroll uses requestRectangleOnScreen on the first match that is off screen, or else on the last match. A test should check that a step with a multi-word text reaches scroll whole. It should also check that an unknown id throws with a clear message rather than failing silently.